Subscribing to a specific telemetry event type through the lifecycle-aware subscribe path can hand collectors events of other types. The filter lets any non-null value through and casts it unchecked. Subscribers should receive only events of the class they asked for, with nulls and unrelated types dropped.

Right now this collector's emit forwards every non-null value downstream with an unchecked cast to T. T is erased at runtime, so the cast checks nothing. Any non-null value flowing through the upstream flow reaches a collector typed for one event class. The mismatch would probably only surface later as a ClassCastException inside the subscriber's handler, far from the cause. Reified generics are not available in a plain class, so the fix is to carry the event's Class<T> in the constructor. Then isInstance filters and cast converts, which also drops the UNCHECKED_CAST suppression. Because isInstance returns false for null, nulls stay excluded as before.

The constructor gains a leading parameter, so whatever builds this closure in the subscribe-with-lifecycle onStart path probably has to pass T::class.java and still needs a look. A test should send a mix of the target type, a subtype, an unrelated type and null. It should confirm that only the first two reach downstream.